Across the order-edit fragments, the step navigator interface is imported under the old alias OrderEditStateListener. Code and comments therefore use a name that no longer matches the real interface, StepNavigator. That misleads readers. Every fragment and comment should refer to StepNavigator directly, with navigation behaviour left unchanged.

In ExkassoReviewFragment, navigateToConfirmation casts the host activity to OrderEditStateListener and calls navigateTo(Step.CONFIRMATION). That name is only an import alias for app.review.StepNavigator. The same aliasing appears in the review fragments and the edit fragments: address, contact, franchise, payment frequency, insurance card and GarvoVex. Their KDoc and inline comments repeat the old name, so anyone searching for the interface or reading "must implement OrderEditStateListener" ends up looking for something that doesn't exist as a type.

I'll drop the alias everywhere and use StepNavigator in each cast. I'll also fix the comments that state the host-activity requirement. Keeping the alias and just documenting it would preserve the confusion. Since the alias points at the same type, the cast, the ClassCastException behaviour and the steps each fragment navigates to (REVIEW or CONFIRMATION) stay identical. Further files probably use the alias too and need the same treatment, and a project-wide search for OrderEditStateListener should come back empty afterwards. There's no behavioural change to test beyond compiling and checking that each fragment still navigates to its step.